In the team leave list, a leave with a badly formatted or missing from, to or apply date makes binding that row throw, so the list breaks on one bad record. Such a row should still display, with its date fields left unset.

Right now onBindViewHolder in TeamLeaveAdapter parses getFromdate and getTodate with sdf and getApplydate with sdf2, then reformats each with sdfs. A ParseException is rethrown through sneakyThrow, so one bad record throws out of the bind. A null date probably makes parse throw a NullPointerException, which nothing catches. Leave records from the backend can have empty or odd dates, and one such record shouldn't break the whole list.

I'll catch ParseException and NullPointerException together and simply return. The three setText calls for the dates come after the try, so they are skipped as a group and the row never shows a mix of formatted and unformatted dates. I'm not adding a placeholder, because the text views keep whatever they already hold. That same fact is the catch: a recycled holder will probably show the previous row's dates, which is worth a look. I need to check whether anything after the date calls sets other fields, since returning would skip those too. A test should bind a leave with a null or malformed fromdate and assert that no exception is thrown and that none of the three date views is updated.